The station stack widget's receive handler checks for an options-update action name that AppWidgetManager does not define, so the code fails to build. It should match the real options-changed broadcast, so resizing a widget is treated like an ordinary update.

In onReceive, when a valid appWidgetId is present, the handler compares the action against ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_UPDATE_OPTIONS. It deliberately does nothing for them, because super.onReceive routes those actions to onUpdate and onAppWidgetOptionsChanged. AppWidgetManager has no ACTION_APPWIDGET_UPDATE_OPTIONS; the broadcast sent on resize is ACTION_APPWIDGET_OPTIONS_CHANGED. So the reference does not compile, and even if it did, the comparison would never match the real action. I am replacing the constant with ACTION_APPWIDGET_OPTIONS_CHANGED. That keeps the existing structure, where the empty branch sits ahead of the ACTION_APPWIDGET_DELETED handling and probably any later else-if branches. I am not removing the branch outright, because that could let options broadcasts fall through into code meant for other actions.

WidgetStationThree, WidgetBookMark and WidgetStationOne have the same wrong name, so they change at the same time. A test should check three things. First, the providers build. Second, an options-changed broadcast carrying a widget id takes the no-op path and still reaches onAppWidgetOptionsChanged. Third, a deleted broadcast still drops that widget's saved station.